Using an unstamped transfer agreement, one with no "Owner" recorded, on another player's tamed animal should simply do nothing, on both the Forge-style and Fabric-style builds. Today that case is not handled. The agreement must never transfer an animal without a matching stamped owner.

Today the interaction handler checks three things before it consumes the agreement and reassigns the animal. The animal's owner must be non-null, it must not be the clicking player, and it must equal the UUID read from the "Owner" key of the held stack's tag. A fresh agreement that was never stamped has no such key. The owner-inequality check passes, so the code reads a UUID that isn't there. That read probably throws rather than returning something that fails the equality test, so a plain agreement right-clicked on someone else's pet misbehaves instead of quietly being ignored.

I'll guard the read with the tag's has-UUID check for "Owner" (m_128403_ here, method_25928 in the Fabric class), placed just before the equality test. Short-circuiting then skips the read entirely. Catching an exception would be clumsier. The rest of the condition, and what happens when it matches, stays as it is. The test should have bob use a bare TRANSFER_AGREEMENT on alice's wolf. It should expect the same result code of 2 as the other refused cases, and alice should still be the owner.